The Oneway splash listener still targets the old ad-network interface, with its `AdNetwork.SplashListener` type and `onAdLoaded` callback. The other adapters have moved to `AdHandler.SplashAdListener2` and `onInterstitialReady`. This listener must follow so the Oneway adapter compiles and its splash-ready notices reach the caller again.

Today `OnewaySplashListener` keeps an `AdNetwork.SplashListener` and takes one in its constructor. In `onAdReady` it calls `listener.onAdLoaded(new OnewaySplashReady(this))`. The shared interface is being renamed to `AdHandler`. The GDT, Baidu, Sigmob and SDK splash callbacks now hold `AdHandler.SplashAdListener2` and report readiness through `onInterstitialReady`. This class is left on a type and method that no longer match the rest of the code.

The fix is small. I change the field and constructor parameter to `AdHandler.SplashAdListener2` and call `onInterstitialReady` in `onAdReady`, keeping the same `OnewaySplashReady` wrapper. I keep the class and do not inline it into the adapter, to match how the other networks are set up. `OnewaySplashReady` now has to satisfy the renamed ad type, probably the `InterstitialAd` that Sigmob builds. So it needs a look for the `getPriority` and `showWithContainer` renames. `OnewayAdapter` also needs a look, since it builds this listener and must pass the new type. A test should check that `onAdReady` calls `onInterstitialReady` exactly once with the wrapper.